Several activities that build their screens in code give their root LinearLayout plain ViewGroup layout params after setContentView. The window content parent is a FrameLayout, so this type can break its measure and layout. The root should carry params that parent accepts and still fill the window.

In Piiw_serwqActivity's onCreate, I call setContentView(layout) and then replace the root's params with a ViewGroup.LayoutParams using FILL_PARENT on both axes. setContentView puts the root inside the window's content frame, which is a FrameLayout. Calling setLayoutParams after the view is attached skips the conversion that addView would do, so the frame probably ends up measuring a child whose params are not margin params. A cast to MarginLayoutParams there would fail at runtime. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT width and height. That keeps the fill-the-window behaviour and matches the parent's type. Leaving the setLayoutParams call out would also work, but being explicit keeps the intent visible, and the comment already describes the root filling the content area.

The same pattern appears in ColorBlocksActivity, Tziv_lzjvrActivity, WidgetLayoutActivity, ColorfulActivity, Mdbj_xqsvgActivity and others, so each gets the same fix. I also need to check that every file already imports FrameLayout. I am adding the BackgroundDrawable import from the lsk_uvzkt package to these files as well, so that class must resolve or the build fails. A test should launch each activity, check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes, and check that the first layout pass finishes without an exception.